The chat astrologer list misbehaves around paging. Refreshing, searching or filtering while a next page is still loading can let that old page land in the new list, and its loading footer can stay stuck. When a next page fails, whether by a failed response or an error body, the list stops paging and never asks for that page again. A search with no results leaves the old rows on screen. A next page cut off when the screen goes to the background never resumes. The saved astrologer name is also not capitalised. The list should stay consistent and keep paging through all of these cases.

Right now `astrologerList(swipe)` resets `PAGE_START` and `currentPage` to 0 and cancels only `astrologerListCall`. A `nextPageCall` that is still in flight belongs to the list being replaced, and nothing stops it. It can finish after the fresh first page and append stale rows, and any loading footer it put up stays put while `mIsLoading` remains true. So in the same place I also cancel `nextPageCall`, and if `mIsLoading` is set I remove the loading footer and clear the flag. That way the new list starts with no footer and scrolling is free to request pages again. I would rather do this at the single entry point every refresh goes through than guard each callback with a generation check. The callbacks already live next to the call objects, and cancelling is the pattern the first-page call already uses.

When the first page comes back empty, the code clears `astrologersList` and shows `noastrologer_tv`, but it never tells the adapter. The RecyclerView keeps drawing the old rows over the empty message. I add a `notifyDataSetChanged()` right after the clear. It is coarse, but a whole-list reset is exactly the case it is for.

`loadNextPage` has two failure paths. In the branch of a successful response that ends in `showFailureDialog("")`, and in the error-body branch that ends in `showApiErrorDialog`, `mIsLoading` stays true and `currentPage` stays on the page that failed. The scroll listener probably checks `mIsLoading`, so paging freezes. Even if it didn't, the next attempt would skip the failed page. In both branches I clear `mIsLoading` and step `currentPage` back by one so the next scroll asks for the same page again. In the error-body branch I also remove the loading footer. I still need to check where the footer is removed on the other path, because if it isn't, a footer could be left behind there. The error-body branch uses `adapter!!` to match the existing style, and it only runs under `isAdded`.

The name bug comes from operator precedence. `item.firstName?:"".capitalize()` capitalises only the empty fallback, so a real first name gets saved unchanged. Wrapping the elvis expression in parentheses before calling `capitalize()` fixes it. I make the same change in both places that write `astrologer_name`, the item click and the order click.

For the background case, the call is probably cancelled in `onStop`. I need to confirm that in the lifecycle code. When that happens, `mIsLoading` is still true and the footer is still showing, but no response will ever come. I override `onStart` so that when `mIsLoading` is set and `nextPageCall?.isCanceled` is true, it removes the footer and calls `loadNextPage()` again. Checking `isCanceled` keeps this from firing when a request is still genuinely running. I need to confirm that `loadNextPage` uses the current `currentPage` without advancing it, and that any footer it needs is handled elsewhere, so that resuming fetches the same page and leaves exactly one footer.

Tests should cover these cases. A refresh during a next-page load should end with no footer, `mIsLoading` false, and no stale rows once the old call would have returned. A failed next page should leave `currentPage` one lower, so the next scroll asks for the same page again. An empty search should clear the visible rows. Stopping and restarting during a next-page load should fetch that page once. The saved name should start with a capital letter.